DeviceModelRegistry is a Kotlin object, yet it also exposes an `instance` property that just returns itself. Callers write `DeviceModelRegistry.instance.findByName(...)`, which is redundant and suggests a separate instance exists. The registry should be reached in one plain way only, with lookups behaving exactly as they do now.

Right now `DeviceModelRegistry` is declared as an `object`, and its `instance` getter returns `this`. Every call through `instance` therefore reaches the same singleton. In this file there are three such calls to `findByName(identifier)`: one reads `readFilterBrand()`, one reads `readDynamicFiltering()` and falls back to `false`, and one reads `readInitId()` inside the sdk_id matching block. Keeping `instance` as a deprecated alias would also work, but it is pure indirection with no behavior behind it. So I am removing it and calling `DeviceModelRegistry.findByName` directly. The null-safe chains and the `?: false` default stay as they are, so the results do not change.

Once the property is gone, any leftover `.instance` use will fail to compile. I still need to check the other call sites in the project, including tests and any Java callers that might use `getInstance()` or `INSTANCE`. A test should confirm that a known name and an unknown name give the same filter brand, dynamic flag and init id as before.